The "lite build" check in the AIGC result click handler still goes through the device-info singleton. Other lite checks in the app are being moved to a common utility. This caller should make the same decision from the same place, so lite-mode behaviour stays consistent everywhere.

In AIGeneratedResultClickListener, when the user taps to generate, the code first checks whether the network is disconnected. If it is, it shows a network error toast. Otherwise, if DeviceInfo.getInstance().isLite() is true, it logs "not install apk" and opens a dialog through the activity's callbackHelper when that is non-null. The same lite check is being moved to CommonUtils2.getInstance().isLite() across the codebase: in LiteLaunchReporter, FFPMReporter, TryUseReceiverStartJobService, FoldScreenUtils and others. Leaving this one caller on DeviceInfo would split where the lite decision is made.

I'm swapping only the call and adding the CommonUtils2 import. The branch order stays the same, with the network check still first, and so does the dialog handling. I'll leave the DeviceInfo import alone unless nothing else in the file uses it, which still needs a look. A test should check that a disconnected network still takes precedence. It should also check that when CommonUtils2 reports lite, the dialog path is taken, and that a null callbackHelper is still tolerated.